Tapping the Return POD button in the Pod menu opens a list titled "Return POD" that never loads anything. Since that button passes the "Cancelled" status, the screen should show the cancelled PODs as soon as it opens, so employees can see what is being returned.

In onCreate, PODList reads `type` from the intent or the saved state. It calls `apiCall()` for "Pending" and `apiPastCall()` for "Confirmed". Any other status falls into the final else branch, which only sets the title to "Return POD". The Pod menu sends "Cancelled", so that screen sets a title and never issues a request, and the list stays empty. A null `type` becomes "Pending" without a request. I am leaving that behaviour alone.

The fix is to call `apiCall()` in the else branch as well. That way "Cancelled", and any other status, requests the list for its own status, just as "Pending" does. I am assuming `apiCall()` builds its request from `type` rather than hard-coding "Pending"; that still needs checking. I'm not adding a separate "Cancelled" branch, because the generic path already covers it. The comments in PODList and in Pod's returnPODBtn handler need updating to match. A test should start PODList from the Return POD click and assert that the first row shows a cancelled manifest, with no search needed.